Expanding a tree to a given level stops one level short: asking `expandToLevel` for level 2 opens only the top-level nodes, exactly as level 1 does. Each level number should open that many levels of nodes below the root, so callers get the depth they ask for.

`expandToLevel` walks the root's children and calls `expandToLevelRecursive` with a starting depth of 0 and a limit of `level - 1`. The recursive method expands the node and pre-increments `currentLevel` before comparing with `>=`. A top-level child therefore reaches depth 1 right after it is expanded. With limit `level - 1`, level 1 gives a limit of 0 and level 2 gives a limit of 1, and both stop straight after the top-level nodes. Every request above 1 opens one level fewer than asked.

The pre-increment and the `>=` test already mean "expand, then continue only while the new depth is below the limit." So I will pass `level` itself as the limit and leave the recursion alone. Changing the comparison or the starting depth instead would spread the fix across the recursion and could affect other callers of the helper, which still needs a look. The comment describing the top call's limit has to change to match.

Level 1 still opens only the top-level nodes. Level 0 or a negative level still opens them too, since the node is expanded before the check; that is unchanged. A test should pin down that level 1 opens only the top-level nodes, and that level 2 also opens their children but not the grandchildren below.